AdLoadDelayTwo, the delayed step that runs when a password field gains focus, is tied to unclear types and helpers, so it is hard to follow. It also does not fit how the focus handler launches it. After its short wait it should scroll the field into view, and cancelling during the wait should still skip that.

Right now AdLoadDelayTwo holds an f0.e_2 and, after delay(300), hands it to a.f, a helper imported from an unrelated ads package. Its invoke is a plain suspend operator and not an override of anything, and it has a single-argument constructor. The focus handler, BringIntoViewLambda, now builds it with a BringIntoViewRequester and a null continuation and passes it straight to launch when FocusState.getHasFocus() is true. So the class has to accept (requester, completion) and be usable as a suspend (CoroutineScope) -> Unit block. The extra completion argument is only there to match that call site. I keep it nullable and unused.

I'm typing the field as BringIntoViewRequester and calling its own bringIntoView(). That reads far better than going through the odd a.f indirection. AdLoadDelayOne and AdLoadDelayThree need the same treatment so all three branches stay consistent. The delay stays cancellable, so a focus loss that cancels the job within the 300 ms never triggers the scroll. A test should check that bringIntoView is called once after the wait, and not at all if the job is cancelled first.